In registration step 2, an invalid token, a missing account, or an account that already exists makes the server call fail with no message shown. The user gets stuck without knowing why. The screen should show the reason for these failures, as it already does for connection errors.

There are two background operations in RegistrationStep2. In both, the catch for NetworkErrorException sets errorMessage to a connection-error text. The catch for TokenInvalidoException and CuentaNoExisteException only has a comment saying these cases are ignored. In the first operation that same catch also covers CuentaBitsYaExisteException and CuentaSMSYaExisteException. Because errorMessage is never set there, the step probably acts as if nothing went wrong, or fails silently. My plan is to set errorMessage to e.getMessage() in those catches so the existing error-display path shows it.

I'm using each exception's own message instead of writing a Spanish string for every type. The multi-catch stays compact that way, and each exception probably already carries a suitable text. I still need to check that these exception classes build meaningful messages and that none of them can return null, which would end up as an empty or "null" message. In the second operation, CuentaBitsYaExisteException keeps its separate handling and moves on to the SMS code screen, so it must not be treated as an error. A test should pin down that each of these exceptions surfaces its message, and that the second flow still continues to the SMS screen when CuentaBitsYaExisteException is thrown.